When a new site that has not been stored yet is edited and only its open date or only its close date is changed, pre-validation fails with an exception. There is no stored site to read the other date from. This check should be skipped for a new site so that it validates cleanly without errors.

In SiteAssetService, the date checks in pre-validation look up the current site with getSiteManager().getSite(...), using the asset's repository id. They then read the close-date or open-date property from the result to compare against the changed value. For an asset that has not been stored yet, getSite returns null, and calling getPropertyValue on it throws. The existing comment even says so. The catch only handles RepositoryException, so the failure escapes pre-validation. Both the open-date and close-date branches have the same lookup, so both need the fix.

I add a null check on currentSite before reading the property and leave closeDate or openDate unset. The code after this probably treats an unset date as "nothing to compare", but I still need to confirm that. I prefer this to catching the exception broadly, because a missing site is an expected case and not an error. The test should open an editor on a new site and pre-validate once with only openDate changed and once with only closeDate changed. It should then assert that getErrors() is empty.